Calls to WCMServiceManager.getService across the syndication and startup code still cast the result to the requested service type, for example (ContentService) WCMServiceManager.getService(ContentService.class), even though the class literal already fixes the type. These redundant casts clutter every lookup, wrap chained calls in extra parentheses, and draw redundant-cast warnings. In this file every service lookup should read as a plain call that returns the requested type, with no cast. The code should compile cleanly and behave exactly as it does today. The same cleanup is wanted in the other classes that use these lookups.

Each service lookup in SyndicationUtils, whether for RepositoryService, ContentService, LibraryService, JPAEventLogService or VirtualPortalMappingService, passes a class literal to WCMServiceManager.getService and then casts the result back to that same type. In getSyndicatorMappings the VirtualPortalMappingService lookup is wrapped in double parentheses just so getVirtualPortalContext can be chained onto the cast. Those casts do nothing: the class literal already says which type comes back.

That holds only if getService is declared generically, taking a Class<T> and returning T. The other call sites I am updating rely on the same thing: the Pluto startup code, JPAEventlogReconstructor and PackageProcessor all drop their casts on getService too. I still need to check the declaration before relying on it. If it still returns Object, removing the casts breaks the build everywhere at once, so the signature has to be generic before any call site loses its cast.

I could leave the casts and suppress the warnings, or add typed helper accessors per service. Both keep the noise or add surface area. Inferring the type from the argument is the direct fix, so I take it. Where a call is chained, as with getVirtualPortalContext, the call can now be chained directly with no extra parentheses. I keep the local variable declarations and their types as they are, which keeps the change small and the types visible.

At run time nothing should change. A checked cast to the same type can only fail if getService returned an object of some other class. With a generic return that cast still happens, now inserted implicitly at the assignment or call site. So a misregistered service would still fail with a ClassCastException, only from a different source position. Null results pass through unchanged either way. The FINEST logging around the parent lookup and the null-on-failure behaviour of the library lookup are untouched.

The same cleanup touches other unchecked spots in related files. In Pluto, runAsAdmin with a PrivilegedAdminExceptionAction<Boolean> lets the Boolean cast go. JPAEventlogReconstructor.getRebuildContext drops its cast on context.get(). PackageProcessor drops the String cast on a capabilities value. Each of those depends on a properly typed declaration: a generic runAsAdmin, a typed ThreadLocal, a typed capabilities map. I will check each one and keep the cast wherever the declaration is still raw. Calls in files I have not opened yet should get the same treatment once they compile against the generic signature.

The main test is that the whole project compiles with the casts gone and no new unchecked warnings appear. Behaviour should be pinned by the existing syndication tests, such as orderRemovesList ordering, getSyndicatorMappings on an empty mappedGroups (which should still return an empty set) and library lookups. They should pass unchanged. A small test that getService(ContentService.class) hands back an instance of that type would also lock in the generic contract.